In ListNotice, the two methods that fill the drop-down lists have each other's names. initStore fills the notice-type list and initnoticetype fills the store (收藏) list, and a comment in Start has to warn readers about this. The methods should be named for what they fill, so the code can be read and changed without that warning. Behaviour must stay exactly the same.

Right now Start calls initStore and then initnoticetype, and a comment explains that, despite the names, initStore fills down_noticetype (key "1", "教育通告", checked) and initnoticetype fills down_enshrine (key "2", "全部", checked). The Javadoc on each method already describes the list it really fills: 通告类型 above the current initStore and 收藏 above the current initnoticetype. So the bodies are correct and only the names are swapped. I'll swap the two method names rather than move the bodies, because that keeps each Javadoc and its default-key comment attached to the right code.

In Start I'll call initnoticetype first and then initStore. That keeps the order in which the lists get filled, so down_noticetype is still populated before down_enshrine. I'll also rewrite the comment to state plainly which list each method fills, that both must run before doMain, and that Start must run only once. Any other caller of either method still needs a search and should switch to the new name. A check should confirm that each list holds the same items and default checked key as before.